The actions parser class is called ActionsParser2. The "2" suffix is a leftover and says nothing useful. I want it renamed to plain ActionsParser, and every caller, comment and log message updated to match, so the name reads cleanly.

Today the request service's parseActions builds an ActionsParser2 from the intent's "actions" and "context" extras and calls parseAndExecute. The parser's name also shows up in other places: PushActionsNormalizer's class comment, two comments in CrmFirstStartResponseParser, and the log tag inside terminateOverlay. I considered adding a thin ActionsParser alias or subclass, which would avoid touching call sites. I'm not doing that, because it would leave two names for the same thing. A straight rename of the class and its constructor keeps one name everywhere.

Behaviour stays the same. The constructor's handling of bad JSON and the overlay checks are untouched. The service only needs its import and constructor call switched. The build will catch any other reference I miss, but I should still grep the project for remaining "ActionsParser2" strings in comments or logs. A test of parseAndExecute through the service should still pass unchanged.